The party room floating window no longer fits the project's shared helpers. It still calls a helper that starts the party.svga animation, a cover image loader, and a view utility that finds the lifecycle owner, and these no longer match what the other screens use. The view should build against the current helpers and keep its behaviour: the animation runs while the view is attached, the cover has a white border, and live-status updates stop when the owning lifecycle ends.

Right now `onAttachedToWindow` starts the party.svga animation through `SvgaUtils.play`. `bind` loads the room cover with `ImageLoader2.loadCornerImage(..., 3, 0xFFFFFFFF)` and observes `roomManager.getRoomState().liveStatus` with an owner taken from `FateViewUtils.getLifecycleOwner(headImage)`. Other callers are moving to `SvgaUtils.loadSvga` and to differently named `ImageLoader2` methods, so this view should use the same entry points. For the lifecycle owner I'd rather not keep a project-specific view utility. `ViewTreeLifecycleOwner.get(headImage)` comes from androidx and gives the owner registered on the view tree, so the import of `viewutils.FateViewUtils` can go. For the cover I'm choosing `loadCircleWithBorder` with the same 3 and white colour. That probably changes the shape from rounded corners to a circle, so I'll check it matches the design, and the comment about "rounding 3" should be reread.

One edge case needs checking. `ViewTreeLifecycleOwner.get` can return null when no owner is set on the tree, or when `bind` runs before the view is attached. Passing null to `observe` would fail, so I'll check where `bind` is called. A test should confirm three things: the SVGA starts on attach, `liveStatus` changes reach the observer only while the owner is alive, and only DASHBOARD triggers the party-status and re-attach path.